The choice-upgrade page renderer no longer fits the code around it. The screen calls it by a different name and expects to reach it from outside its file. The carousel, upgrade card and footer components take different parameter names than the page passes. The screen-wide CTA attributes can be missing, but the tap callbacks insist on them. So the upgrade screen cannot be wired up as intended. The page should build against the current components. It should forward cash, miles and terms taps even when the attributes are absent, so the activity can send its plain analytics event instead.

Today `ChoiceUpgradePage` is a private class whose invoke renders one selected tab as a lazy list: a carousel header, an upgrade card per item, and a footer. It forwards footer taps to three callbacks, each typed with a non-null `CtaAttributes`. It passes arguments under names such as `carouselItems`, `upgradeItemTitle`, `upgradePrice`, `packageBackgroundColor` and `footerState`. The pager in the screen now constructs `ChoiceUpgradePage(...)` and invokes it with `(this, it)`, so a private class is out of reach there. I make it internal rather than folding it back into a composable function, because the call site already uses the class-plus-invoke form.

The attribute type is the real need. The screen's `UpgradeScreen`, `UpgradeScreenContent` and `ChoiceUpgradeContent` now declare `CtaAttributes?`. The activity's cash and miles handlers already branch on `ctaAttributes != null`: they send a PNR-tagged event with attributes, or a plain PNR-tagged event with the same id otherwise. The page passes `state.screenContent.ctaAttributes` straight through, so its own callback types have to become nullable too, or the chain won't line up. I don't substitute a default attributes object, since that would hide the fallback path in the activity.

The component parameter names move to `items`, `title`, `cabinClass`, `cash`, `miles`, `accentColor` and `state`. I map them one to one without changing which values go where; `item.price` still feeds the cash slot. The footer's cash and miles lambdas are probably handed a nullable `Cta` now. A tap with no CTA has nothing to launch, so I guard with `cta?.let` and simply skip forwarding when it is null. The terms tap needs no guard, because it always passes `screenTermsAndConditions`. I still need to check the real signatures of `UpgradeCarousel`, the card and the footer, and make sure every caller of these callbacks compiles with the nullable types.

A test should render the page with attributes set to null and tap cash, miles and terms. Each callback should fire with a null attributes argument. With a non-null attributes object, that same instance should arrive. If the footer can emit a null CTA, a test should also show that no cash or miles callback fires for it.